Callers write `ChangeSetUtils.collectChangedKeys(...)` and `ChangeSetUtils.isSimpleChange(...)`, but these helpers exist only as top-level functions in the `nutrition.calc` package, so those qualified calls don't resolve. The qualified form should work and give the same results as the top-level functions.

Right now `isSimpleChange` and `collectChangedKeys` are top-level functions in `nutrition.calc`. `collectChangedKeys` builds a `HashSet` and adds the keys of `tempEnteredAmounts`, and probably those of `editedAmounts` too. Callers reach them through a `ChangeSetUtils` qualifier, and nothing by that name exists, so those call sites fail to compile. I could rewrite every caller to use the bare functions. But the qualified form is what the callers are written against, so I'd rather provide a `ChangeSetUtils` object whose members simply forward to the top-level functions.

Inside the object the member names shadow the top-level ones. Each forwarder therefore has to call the fully qualified `nutrition.calc.` name, or it recurses into itself. The signatures must match exactly: `isSimpleChange` takes `HashSet<Any?>` and `Set<Any?>` and returns `Boolean`, and `collectChangedKeys` takes two `Map<*, *>` and returns `HashSet<Any?>`. A test should check that both paths give identical output, including keys present in only one map.